Several tool cards in the app's categories do nothing when tapped. These are 倒计时 and 刻度尺 under 日常, 屏幕坏点检测 under 系统, 照片信息修改 under 图片, and RC4加解密 and 数字转上下标 under 转码. Users see the cards, tap them, and nothing happens, so the app looks broken. Each of these six cards should open its own tool screen: a countdown timer, an on-screen ruler, a dead-pixel check, a photo-info editor, RC4 encrypt/decrypt, and a superscript/subscript converter. They are local tools and should work offline.

Today the category handlers item_1, item_2, item_3 and item_7 in ItemOnClick are empty. They receive the Context and the card's title and return without doing anything, so tapping those cards has no effect. The other handlers, such as those for 查询 and 其他, also need a look to see how they dispatch, but I will leave them alone here.

I'll switch on the title string in each handler and start the matching activity with a plain Intent built from the passed Context. The screens are DaojishiActivity, RulerActivity, PmhdActivity, ZpxxActivity, Rc4Activity and SxbActivity, each with its supporting views such as RulerView and KeepCountdownView. A lookup map from title to class would also work, but a switch per category keeps to the existing one-method-per-category shape and reads clearly. Titles with no case simply fall through, so cards without a tool stay inert and do not crash. The match is exact, so the case strings must equal the card titles character for character. The activities must also be declared in the manifest. If the Context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass. It is probably the main activity.

A test should call each item_N with the exact title from the main activity and assert that the next started activity is the expected class. Each screen's core behaviour should also be checked: the countdown ticks down, resets, and vibrates at zero; the ruler marks line up with ydpi; and the RC4 and superscript conversions give the right output.